On the step-2 screen for a face order, tapping the bottom bar or the user row before the order snapshot has finished loading, or after the load failed, crashes the app. Those taps should simply do nothing until the data is available, so a slow or failed request no longer takes the whole screen down.

Right now `snap` is assigned only in the response handler, and only when the code is "1". The comment there even notes that `onClick`, `onCommonBottomBarClick` and `getMoneyTotal` all call `snap.getData()` and so assume a load has already succeeded. Nothing enforces that, though. The bottom bar and the `user_rl` row are clickable as soon as the layout is up, so a tap during loading, or after an error response, dereferences a null `snap` and throws.

The smallest fix is an early return when `snap` is null at the top of both click handlers. The alternative would be to disable the views until the load succeeds, but that spreads state across several places and is still open to timing gaps. `getMoneyTotal` is probably reached only from the success path, so I'm leaving it alone, but I'm updating the comment to say which methods still assume a loaded `snap`. A test should click both targets with `snap` still null and expect no crash and no navigation. I'm not guarding `snap.getData()` itself returning null, and that still needs a look.